Stopping the distancing monitor from the base activity is out of step with the monitor itself. The fields it clears and the receiver it unregisters have been renamed or replaced. Restarting the session alarm can also crash when the alarm manager was never set up. Stopping and restarting should work cleanly.

The stop path in BaseActivity takes the shared DistancingMonitor, stops its service and then clears `scannedDevices`. The unregister path removes `stateReceiver` from the monitor's context. The monitor now probably keeps its contacts in `contactsmap` and registers `failureReceiver`, so these references have to follow it. Clearing the old collection would leave the real contact data behind. Unregistering the old receiver would leave the live one registered. That unregister call already sits inside a try/catch that logs "Already Unregistered", so a receiver that was never registered is tolerated. I still need to check in the monitor that `failureReceiver` is the only receiver registered there.

In the timer restart, `myApp.alarmManager.cancel(myApp.sessionAlarmIntent)` runs without checking that `alarmManager` exists. When it is null, that throws before `scheduleAlarm()` is reached. I'd rather skip the cancel when there is no manager than wrap the whole block in a catch, because `scheduleAlarm()` must still run. A test should cover a null `alarmManager` and confirm that an alarm still gets scheduled. A second test should confirm that stopping empties the contacts map.